Views in the feedback screen and across other activities are fetched with explicit casts on findViewById results. With the generic findViewById available, these casts are redundant, and lint and the IDE flag them. The code should drop them, behave exactly as before, and read cleaner.

In initViews, titleView, inputEdit, countView and submitButton are each assigned from findViewById with a cast to CommonTitleView, EditText, TextView or Button. The submit path also casts the contact_edit lookup to EditText. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll remove them and keep the same field types and ids, so behaviour doesn't change. The call still returns null when an id is missing, and a mismatched layout type still throws a ClassCastException at the assignment, just as before.

The same cleanup applies to the other activities, such as MainActivity, PolicyActivity, SplashActivity and ThisTimeResultDetailActivity. I'll handle them together, along with similar tidy-ups there like using this in place of Outer.this. This is a pure refactor, so there is no new behaviour to test. A compile and a smoke test of the feedback submit flow, with and without contact text, should be enough.